When a template's path data uses horizontal (H) or vertical (V) line commands, the resulting outline is wrong. Those segments never appear in the loaded shape, and the position carried into the next segment is off. H and V should produce the same corner points that an equivalent explicit line-to command would, so that templates drawn with these shorthand commands load correctly.

In the path parser, the move/line case builds `p`, runs `transformPoint(transform, p)`, adds it to `points`, and then stores that already-transformed point in `last`. The H and V cases copy `last`, so they start from transformed coordinates. They then transform the copy again and overwrite one coordinate with a raw `x + relX` or `y + relY` value. The result mixes spaces. On top of that, neither case ever calls `points.add(p)` or updates `last`, so the segment is silently lost. Since `relX`/`relY` probably come from `last` for lowercase commands, keeping `last` in transformed space would also skew relative coordinates.

My fix is to keep `last` in untransformed path space everywhere. Each case builds the point in path coordinates, saves a copy in `last`, and only then transforms the point and adds it. H and V copy `last`, replace x or y, record `last`, transform, and add. I copy rather than alias because `transformPoint` mutates its argument. A test should pin down three things: an H/V sequence under a non-identity transform yields the expected corner points, H and V each add exactly one point, and a following relative command starts from the right place.